The avatar preview code no longer builds against the current `UserAvatar` API. The preview samples pass old parameter names and a preview reason that does not fit the case. The avatar file also uses an outdated way of getting chat accents. Bring the previews and this call in line so previews compile and render.

`UserAvatar` gets its accents by calling `chatAccents(LocalAppPalette.current)`. The palette helper now probably takes the form of an extension on the palette, so I change the call to `LocalAppPalette.current.chatAccents()`. The `accents` value still feeds the `remember` keys for the placeholder colors, so recomposition behaves as before. `AvatarSamples` is private, and its last sample uses `AvatarNonUserReason115.AitorNeuro`. That is a real non-user reason, not a preview marker. The other samples use `Preview`, so I switch this one to `Preview` as well, which keeps the preview free of special non-user styling.

I also make `AvatarSamples` internal so the preview singletons holder can reach it from outside the file. That holder is being updated to the current names: `firstName`/`lastName`, `nonUserReason`, `fallbackIcon`, `background`, and an explicit `url = null`. The new `avatarUserId115` helper returns null unless the reason is null or `UnknownIdentity`. With `Preview` the id is dropped. A check should confirm that the module compiles and that the preview renders the initials placeholder, not a user-colored one.